The continue-project dialog tests only cover a user with a single photo print in progress. In that case, "Continue my projects" opens the editor for that print. Nothing checks what happens when there is more than one project in progress. That path should open the projects list, show the projects, and let the device's back key return the user to home. This needs test coverage so that a regression in the multi-project route is caught. The existing single-project test should keep working unchanged.

Right now `openDialog` picks a country, makes exactly one single print through `Shop.makeSinglePrint(2)`, and stores its id in `printId`. It then reaches home, dismisses rate-us, taps the `cardEdit` card, and returns the activity and the `ContinueProjectDialogFragment`. The existing continue test taps `button_iv` and asserts that `SinglePrintEditorFragment` opens with that `printId`. This only exercises the one-project branch.

To reach the other branch, the setup needs to create several prints. I'd rather parameterise `openDialog` with a project count that defaults to 1 than copy the whole onboarding-to-dialog sequence into a second helper. A `repeat` that makes the prints and keeps the id of the last one leaves the current callers behaving exactly as before, because with one project `printId` is still that project's id. The helper's doc comment should change to say it produces that many prints and keeps the last id.

The new test opens the dialog with two projects, taps `button_iv`, and awaits `ProjectsFragment`. It then looks up `projectsRecyclerView` and waits until the adapter reports at least two items. The list probably loads asynchronously, so checking the count immediately would be flaky, which is why I'll poll with `awaitTrue`. I'm using at least two rather than exactly two in case the list adds extra rows such as headers; I'm not sure it does, so the bound stays loose. After that, the test presses back through `AppDriver.back` and awaits `HomeFragment`. That pins down that the projects list sits directly above home in the back stack and not above the dialog. Using the real back key, instead of popping the nav controller, matches how other tests are moving toward device-style navigation.

This needs imports for `AppDriver` itself, `ProjectsFragment`, and `RecyclerView`. Nothing in the shared helpers has to change. The test should pin down three things: with two projects the route is the projects list and not the editor, both projects appear, and back lands on home.